Each Lotus UI test waits for screen text through a helper that belongs to the Lotus test steps. That kind of waiting is not Lotus-specific, and the shared test steps already hold the other generic waits, like following an activity or waiting for a toast. Text waits should live in that shared place so that every test suite uses one consistent way to do them.

In SearchTest and the many sibling tests, waiting for text on a screen goes through LotusSteps.waitForText(activity, text). Right beside it, the shared Steps class already supplies follow, waitForToast and drainStarted. A text wait has nothing to do with Lotus login or dialogs, so keeping it under LotusSteps looks wrong. It also pushes non-Lotus tests, such as the partner-data tab in NewsHomeTest, to depend on LotusSteps for a generic wait. I plan to have Steps.waitForTexts do the job, and every call site will use it.

The plural name suggests the method may take several texts. Every current caller passes just one, so a single-argument call has to behave exactly as the old wait did. It also needs the same timeout and failure behaviour, because tests such as SearchTest follow it with assertions that assume the text has arrived. LotusSteps.scrollToEnd, waitForDialog, tapInDialog and pick are Lotus-flavoured and stay put. Next I have to check whether anything still calls LotusSteps.waitForText. If nothing does, it can go. The existing tests are enough coverage for this: they should pass unchanged after the switch.